When any of the carat, add-on percentage or multiplier fields holds text that isn't a number, such as a lone ".", pressing Calculate on the calculator screen should not go ahead. It should show an "Enter a valid number" toast and leave the list price and total empty. That way the user simply fixes the field and tries again.

Right now the calculate handler only toasts when a field is empty. Otherwise it calls Double.valueOf on txt_carat directly, and a "." there throws NumberFormatException. The add-on and multiplier values are parsed further down the method, probably the same way, so a "." in either of them can fail partway through. I'll parse all three at the start of the handler, inside one try. If parsing fails, I show the "Enter a valid number" toast and return before anything is computed or written to the output fields. The add-on and multiplier may be left empty, so I only parse them when they have text, and I parse them with the same Float and Double types the later code probably expects.

The test loops over the three fields. Each pass puts 0.5 in carat and "." in the target field, then clicks Calculate. It asserts the toast text and that txt_listprice and txt_mtotal are still empty. At the end of each pass it clears the field so the next pass starts clean.